The error-level debug logging in buildINVT calls toString() on the invite list. If that list is null, building an INVT message crashes just because logging is on. The logging should never break message building, and a null list should simply be logged as "null".

In buildINVT, a block of AppLogger.logErrorValues calls dumps the reference commons, the reference joiners, the invite list, and the isDBUpdate and bBroadcast flags. Every value is joined into the message by string concatenation or passed as a separate argument, except the invite list, which gets an explicit toString() call on rMsgINVT.getInviteList(). If that getter ever returns null, the NullPointerException comes from the diagnostic line and not from real message handling. I have not checked whether the getter can return null, so that still needs a look.

The fix is to drop the explicit toString(). Concatenation already calls toString() on a non-null value, so normal output stays the same. A null value becomes the text "null". This matches how getCmns() and getJoiners() are already logged. I prefer this to adding a null check, which is more code for the same result.

A test should build an INVT message whose invite list is null and check that buildINVT does not throw while logging.